Component lookup depends on the app's own `ComponentType` and `ApplicationComponentOwner` marker interfaces, while the generated injection code across the activities works through Hilt's types. The resolver should follow the holder chain and recognize components using the standard Hilt interfaces, so that holders and components from those code paths resolve consistently.

`ComponentResolver.findComponent` returns the target cast to the requested type when it is a `ComponentType`. When it is an `ApplicationComponentOwner`, it recurses into `generatedComponent()`. Anything else throws an `IllegalStateException` naming both interfaces. The activity injectors are moving from the unclearly named `c9.c_2` and `p5.c_2` casts to `dagger.hilt.internal.GeneratedComponentManager` with `UnsafeCasts.unsafeCast`. If the resolver keeps the app-specific markers, it could reject holders that only implement the Hilt interfaces. I'll swap in `GeneratedComponent` for the terminal check and `GeneratedComponentManager` for the recursive step, and keep the structure unchanged. I'm not adding a third branch for the old types. I still need to check whether anything else implements the old markers.

The error message should name the new interface classes so failures read correctly. `type.cast` still throws `ClassCastException` on a mismatched component. Tests should cover three cases. A manager wrapping a component should resolve. A nested manager chain should resolve. A plain object should give the `IllegalStateException` that mentions `GeneratedComponent` and `GeneratedComponentManager`.